On the registration screen, the user has to type the SMS verification code by hand after tapping "get code." The screen already has a handler meant to fill the code field from an event, but it never gets any events. It also reads the payload as a string resource id rather than as the code itself. The code field should fill itself once the verification SMS arrives. Codes that start with zeros must keep all six digits. The screen should ask for the needed SMS permission, and it should stop listening when it is closed so nothing leaks.

Right now RegisterActivity has a `@Subscribe` method, `showCodeMessage(Integer resId)`, that treats its argument as a string resource id and calls `getResources().getString(resId)`. Nothing in the activity registers it with EventBus, so it is never called. `onDestroy` only calls `super.onDestroy()`. The auto-fill path is half-built: the subscriber exists, but there is no SMS source and no registration.

The source I plan to use is `SmsReceiveBrocast`, a broadcast receiver in the util package. According to its contract it posts the extracted code on EventBus as an `Integer`, which I still need to confirm by reading it. That means the subscriber's payload is the numeric code, not a resource id, and passing it to `getString` would fail. Because the value is an int, a code such as 012345 arrives as 12345, so I format it back to six digits with `String.format("%06d", code)`. That assumes the codes are always exactly six digits. Changing the event type to String would keep the digits, but the receiver posts an Integer, so I handle padding on the subscriber side. The receiver is held as a final field so the same instance can be unregistered later.

In `initContentView` I register the activity with EventBus. I register the receiver through `AppUtils.registerSmsReceiver(this, smsReceiver)` so the intent filter lives in one place, and that helper still needs a look. I request `RECEIVE_SMS` at runtime with request code 1. This needs a matching manifest entry. Nothing here checks the permission result: if the user denies it, the broadcast never arrives and manual entry still works. `onDestroy` mirrors the setup by unregistering from EventBus and calling `unregisterReceiver`. `unregisterReceiver` throws if the receiver was never registered, so the helper has to register unconditionally. Another subscriber elsewhere also listening for `Integer` events would receive these codes as well, and that is worth checking.

A test should post an Integer such as 12345 on EventBus and assert that the code field reads "012345". Another should post a full six-digit value and check that it shows unchanged. A third should confirm that after the activity is destroyed it is no longer an EventBus subscriber, so posting does not touch the destroyed views.